When the home screen goes live, its "live" badge blinks on a background thread. That thread keeps running after HomeActivity is destroyed, so it leaks the activity and keeps toggling views that no longer exist. Destroying Home should end the blink thread promptly. A regression test should prove that the thread is gone once the activity has been torn down.

HomeActivity shows layout_live and starts a blinking thread, held in the field live_thread. Its loop probably runs while showLiveCircle is true. Today onDestroy only calls super.onDestroy() and unregisters the install state listener. Nothing ever sets showLiveCircle to false, so the loop never sees a reason to exit and outlives the activity. The simplest fix is to clear showLiveCircle in onDestroy, because the loop already checks it. Interrupting the thread is another option, but that only helps if the loop's sleep handles the interrupt cleanly, and it still needs a look. Reusing the flag the loop already reads is the smaller change. I should also check that showLiveCircle is read on each iteration and is visible across threads, probably as a volatile field. Otherwise the worker might never see the new value. The thread may need up to one blink period to notice and finish.

The test signs in as asha.rao and builds HomeActivity with a Robolectric ActivityController. It waits until layout_live is visible, then settles the looper so the thread has surely started. Then it reads live_thread by reflection and drives the activity through pause, stop and destroy. It joins the thread for up to 3000 ms and asserts that it is no longer alive. That pins down the exact lifecycle promise: destroy ends the blink thread.